The package helpers in WeightAnalysisOneActivity that reach the private saveRecord and showRecordDialog carry unclear numbered names that say nothing about what they do. They should have descriptive names, matching the sibling analysis activities, so that calling code reads plainly. Behaviour must not change.

Right now WeightAnalysisOneActivity has two static helpers, access$6200 and access$6700. Their Javadoc says they let helper classes in the package reach the private saveRecord and showRecordDialog. The first passes the CalendarRecordModel to saveRecord. The second passes title, model, weight init values and relatedDate to showRecordDialog. Only the names are the problem. I will rename them to say what they forward to, ending in "On" as MenstrualAnalysisOneActivity and LifeWayAnalysisActivity do in the same round. The signatures, bodies and Javadoc stay as they are.

I could make saveRecord and showRecordDialog package-private and drop the helpers. That widens access to the methods themselves and breaks the pattern used by the other activities, so I will keep the forwarders. The rename only works if every caller in the package switches over too, the way PageChangeListener does for the menstrual helpers. I still need to search for all uses of the old names. They are probably the listener and dialog helper classes. A test should check that calling the renamed helpers still saves the record and opens the dialog with the same arguments.